In this program, a tapped forum push must open exactly one screen. The existing test only checks that a topic push opens the topic, with the app not running and no subjects stored. That is not the risky case. The risky case is when the app is already up and the kjb variant's subjects are saved, which is the state the kjb push handling waits for. In that state a second handler could also react and open the same topic twice. I want the test to cover that state and to fail if a tap starts more than one activity.

Today `topicPushOpensTheTopic` calls `tap`, which empties any earlier started activities and returns the next one. It then checks that the next activity is `TopicDetailActivity` with `topicId` 4. Nothing is on screen during the test and no `SkuInfo` rows exist. So if both this receiver and the kjb `PushBroadcast` path acted on the same tap, the test would not notice. I rename the test to `topicPushOpensTheTopicOnce`. Before tapping, it brings up a `FragmentActivity` through `Robolectric.buildActivity(...).setup()` and saves one `SkuInfo` (skuId 4, groupId 11) with `SkuInfoDao.saveAll`. After the existing checks, it asserts that `getNextStartedActivity()` is null, with the message "opened twice".

The activity controller goes in a field, and an `@After` method pauses, stops and destroys it when it is set. That keeps the screen from leaking into the other tests in the class, which still run without one. I want the real app-up condition here rather than a mock, because the duplicate open only appears in that state.

`PushBroadcastTest` also needs a change. It currently delivers its tap with `app.sendBroadcast(...)`. In this program, the manifest gives notification-opened taps to `JiGuangReceiver` and `JpushReceiver`, not to `PushBroadcast`. So a real broadcast there tests the wrong receivers and could double-count what `JpushReceiver` starts. That test should call `new PushBroadcast().onReceive(app, intent)` directly, and its class comment should explain why. Each test then exercises one handler on purpose. The once-only assertion here covers what a real tap does in this build. The next check is whether `JiGuangReceiver` can also start an activity on the same tap, and therefore whether the class needs a similar assertion for it.